The shared static field `CameraCommon.cameraId` is misnamed. It does not hold a camera id. It holds the EXIF orientation code (1, 3, 6 or 8) that the device orientation listener sets and that ends up in saved JPEGs. Its default is even `CAMERA_FACING_BACK`. The field should be named and initialised for what it actually is, so readers stop confusing it with camera selection.

Right now the device orientation listener in this file maps the sensor angle into four bands and writes the raw literals 1, 6, 3 and 8 into `CameraCommon.cameraId`. An `ORIENTATION_UNKNOWN` of -1 matches no band and leaves the value untouched. Every capture path copies that value into the metadata holder through `setCameraId`, and the test checks it against the EXIF `TAG_ORIENTATION`. So it is really an orientation code. The camera-facing default of `CAMERA_FACING_BACK` is misleading as a starting value.

I'll rename the field to `exifOrientation` and default it to `ExifInterface.ORIENTATION_UNDEFINED`. In the listener I'll use `ORIENTATION_NORMAL`, `ROTATE_90`, `ROTATE_180` and `ROTATE_270` in place of the bare numbers, which keeps the same values 1, 6, 3 and 8. The band boundaries stay exactly as they are, and so does the comment about -1, apart from the field name. Every reader of the field has to switch: the preview, picture, frame and viewer callbacks, the button listener, the SaveCallback doc, and the test. I'm leaving the metadata holder's `setCameraId` method name alone for now to keep the change narrow. The test should still assert that the saved EXIF orientation equals the field's string value.